The boolean parameter on the overloaded getters of these serializable entity classes goes by a different name in each class: onDemandLoad, initialize, initIfNull, createIfNull, value, eval or bInit. The meaning is the same everywhere. Callers and readers should see one consistent parameter name across all of them, so the shared contract is obvious.

In DINameValue, getName, getValue and getMetaInfo each have a boolean overload whose parameter is named onDemandLoad. When it is true, the overload delegates to the no-argument getter. Otherwise it takes the other branch. In the sibling classes that branch returns the raw field, so null stays distinguishable from empty. The name onDemandLoad suggests lazy loading from somewhere, which this code does not do. Other classes use the same pattern under initialize, initIfNull, createIfNull, eval, bInit and even value. That makes them hard to recognize as one convention. I am renaming the parameter to init everywhere, because it is short and neutral. I am not changing the method names or adding a shared interface, since those would break callers.

Java parameter names are not part of the signature, so callers and overload resolution are unaffected. Only the parameter and its uses in each body change. Any Javadoc that mentions the old names should probably be checked. Behaviour is identical, so tests should only confirm that each getter(true) matches the no-argument form and that getter(false) returns the stored field.